When a file already exists and the overwrite confirmation is closed without answering, the file is still overwritten. The file should only be replaced after an explicit "yes". Separately, opening the print preview on a platform without desktop support should fail cleanly instead of throwing.

The save path logic asks with showConfirmDialog and keeps the path whenever the result is not NO_OPTION. Closing the dialog returns CLOSED_OPTION, which also passes that check, so dismissing the dialog counts as consent to overwrite. Comparing against YES_OPTION instead means only an explicit yes sets savePath. Every other outcome, including closing the window, falls through to null, which is probably treated as "don't save". That is the intended default for a destructive action.

For the preview, the code writes HTML to a temp file and calls Desktop.getDesktop().open(temp). On platforms where the desktop or its open action isn't supported, this throws UnsupportedOperationException, an unchecked exception that the IOException catch doesn't cover. Adding it to a multi-catch keeps the existing path that sets success to false. I could call Desktop.isDesktopSupported() first, but catching the exception also handles the case where the open action alone is unsupported, and it keeps the change small. A test should check that a closed dialog leaves savePath null.